The parameter names in MainPushResumeTask and its sibling listeners and tasks say nothing about their purpose, for example mainactivity1, ainteger and aobj. They should carry meaningful, consistent names such as activity and params, so the code reads easily and matches the other helper classes. Behavior must not change.

MainPushResumeTask keeps a final activity field, set in the constructor from a parameter called mainactivity1. resumePushInBackground takes an Integer array named ainteger, which it ignores. doInBackground casts an Object array named aobj and hands it to resumePushInBackground. None of these names help a reader. The same pattern runs through the other small task and listener classes tied to MainActivity and the settings activities, so I'm renaming them together to keep the naming consistent.

I'll name the constructor parameter activity and assign it through this.activity, because the name now shadows the field. I'll also name both array parameters params, the usual AsyncTask name. The alternative is leaving the field assignment unqualified, but that would assign the parameter to itself and leave the final field unassigned, which does not compile, so the this qualifier is required. Nothing else changes: initPush and resumePush are still called the same way, and the method still returns null. No test is needed beyond checking that the class compiles and that the field is set.